The Android UI test suite carries several end-to-end tests that exercise whole server flows instead of one screen's behaviour. One of them is the admin account-deletion test, which drives a request all the way to a removed user. The suite should drop these flow tests and keep its focused, per-screen checks.

In the admin lists test class, anAccountDeletionIsBegunAndCompleted seeds a pending request into the "deletions" table. It opens the Account deletions tab and confirms "Begin deletion" and then "Complete deletion" through dialogs. After each step it waits for the request status to flip, first to processing and then to completed. At the end it asserts that server.userById("user-dealer2") returns null. That makes it a long server-state walkthrough, much like the password change, Stripe checkout, payment history, inbox, dealer approval, subscription, licence download, dealer report and request creation tests in the sibling classes. I am removing those at the same time.

I am taking the test out entirely rather than trimming it, because the others go whole as well. The neighbouring tests, such as theSystemTabShowsTheServersState, stay untouched. Once it is gone I still need to check whether Instant, Row or assertEquals are used anywhere else in this file, so that the imports stay clean.